The home carousel's cards don't reliably show what the position's searches bring back. Movie, fuel and weather cards each publish a different reshaped copy of the answer, and every fix re-runs the card sequence. Cards should show the kept cached answer for the current position and only re-run when the position moves far.

Right now MovieState publishes a new HashMap built from entry.getResults(), FuelState publishes a new Hashtable of the results, and WeatherState publishes only the WeatherPlace. Each card gets its own detached shape instead of the CacheEntry the search cache keeps. In this file the fix is small. I publish the entry itself, drop the HashMap import, and update the class comment. The other cards change the same way, and the view side probably needs a look so it reads the results from a CacheEntry. Weather still skips when there is no WeatherPlace.

The re-running belongs to the controller. LocationUpdateRequest runs the cards whenever syncData is set, and startStates always calls updateCurrentState. So every platform fix filters again and pushes the state machine past the kept cards. I'll gate that on isFarFromAnchor and let startStates return early when neither a reset nor a refresh is due. A test should give a fix, wait for the weather and fuel cards, and check that the weather temperature matches the cached type-12 entry and that the fuel title starts with IDS_GAS_PRICES.